The Lesson Plans screen sets up its action bar through single-letter method calls such as t, F, x, z, v and y, which are unclear and probably do not match the public ActionBar API. The setup should use the standard, readable ActionBar methods and still show the same colored bar, title and back arrow.

Right now the action bar setup in LessonPlanActivity gets the support action bar and builds a ColorDrawable from "#27547e". It then calls t, F("Lesson Plans"), x(true), z(R.drawable.ic_arrow_back), v(true) and y(true). Those names are unclear. They are probably not the public ActionBar API, so the code may not compile against the real library. I read them by their arguments. t takes a drawable, so it is the background. F takes the title string. z takes the arrow resource, so it is the home-as-up indicator. The three boolean calls are the show-home, home-as-up and show-title display flags. I map them in that order to setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

Other activities carry the same six-call block, and they get the identical mapping so all screens stay consistent. That includes Completed_LessonPlanActivity, CreateLessonPlanActivity, the edit screens, ViewLessonPlanAct, TcapprovalActivity, the discipline screens and DigitalContent. Getting the flag order wrong would quietly hide the title or the back arrow. A check should confirm the bar shows the blue background, the "Lesson Plans" title and the back indicator.